The app's dependency factory builds its database, HTTP clients, Retrofit service, JSON instance, secure storage and image loader by setting builder fields directly and assembling library objects by hand. None of it goes through the libraries' public builders, so the object graph is fragile and will not construct cleanly in a Robolectric test. I want every one of these services created through the libraries' documented APIs, keeping today's configuration: migrations, timeouts, interceptor order, base URL, JSON converter and a 100 ms image crossfade. Then the whole application can start, sign in and restart under test.

Right now each case in `ServiceFactory` reaches into library internals. The database builder gets its migrations through a bare `a(...)` call, and fallback behaviour is set through raw `l = false` and `m = true`. That pair probably means destructive fallback, but it depends on field letters that mean nothing to a reader. The OkHttp builders assign `j` and `g` for the cookie jar and authenticator, then call `b()` and `c(60L)` or `c(30L)`. A `TimeUnit unit` local is declared and never used, which tells me the timeout calls had lost their unit argument. The API service is a hand-made `Proxy.newProxyInstance` around an unclearly named handler, and Retrofit itself is built field by field with its own "baseUrl must end in /" check and a manually ordered converter list. The image loader copies fourteen default fields just to swap in a 100 ms transition.

The need is simple: code this coupled to internal layouts can't be read, and it won't line up with the real library classes the test classpath provides. So I'm moving each site onto the public surface. For Room that means `addMigrations` and `fallbackToDestructiveMigration`. For OkHttp it's `cookieJar`, `authenticator` and `readTimeout(n, unit)`. Retrofit gets `Retrofit.Builder` with `KotlinSerializationConverterFactory.create(json, contentType)` and `retrofit.create(GalroVelApi.class)`. JSON comes from `JsonKt.Json(Json.Default, ...)`, and images from Coil's `ImageLoader.Builder(...).okHttpClient(client).crossfade(100)`. I could keep the hand assembly and just rename fields, but that keeps duplicating checks and converter ordering that the builder already does. The public builder gives the built-in converter first, then the JSON factory, then platform converters, which matches the current order.

Several details have to survive the move. Migrations stay registered in one call with 6→7 listed before 5→6. The main client keeps 60 seconds and the logging, auth and upload clients keep 30. Interceptor order stays base URL, then authorization, then logging. The base URL stays "http://localhost/", which ends in "/" and so passes Retrofit's check. BaseUrlInterceptor then rewrites each request to the real server. Each `get()` on the API index should still hand back a fresh service object, and `retrofit.create` probably does that too. I'll keep the `F5.k_2.e(service, "create(...)")` non-null check.

`SecureStorage`'s constructor declares `GeneralSecurityException` and `IOException`, which its Kotlin form threw unchecked. Java forces me to handle them, so I'll wrap them in an `IllegalStateException` rather than change the provider's signature. The token refresher's lazy client currently does its own instanceof check before wrapping. `p5.a.lazy` should do the same, so I'll use it. The `Proxy` import goes away, and the Coil, Kotlin, serialization and Retrofit imports come in.

Other code has to move with this. `AppComponent`'s two hand-filled `p5.d_2` holders should become `p5.d_2.provider(...)`. The component also needs the retained and service component builders Hilt asks for. `GalroVelApplication` has to pull the worker providers from `AppComponent` (`lazyInstance` and `lazyProvider`) for the WorkManager configuration. The surrounding Room, OkHttp and Coil calls still need a look to confirm the builder method names resolve against the versions on the classpath.

A Robolectric test over the real Application should pin this down. It should check that with no saved session the state is `NeedsServer` and there is no startup user. It should sign in through the graph's own auth against a locally started stub server, which exercises the JSON converter, the base-URL interceptor and the API service end to end. It should then restart the Application over the same storage and expect the session restored as signed in, which exercises the database and secure storage. Building WorkManager's workers and Hilt view models in the same test covers the component wiring.